Several screen tests type text into fields by copying the same loop that loads the virtual keyboard's key character map and dispatches each key event. Simulating user typing should be one shared call, so that each test says what it types in a single readable line.

In AlarmScreensTest, DeliveryGoodsRecordIndexTest and OillevelIndexTest I repeat the same three lines: KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents(...) and a loop calling dispatchKeyEvent on the EditText. Each copy also pulls in the KeyCharacterMap and KeyEvent imports. All three test classes extend ServerTestBase, which already holds static helpers like text(root, id). So I put a static type(View, String) there that wraps that loop, and each test calls it. I don't reach for setText, because the oil test depends on real key events: "3a5" has to reach the field's input filtering and come out as "35".

The loop stays exactly as before, and the same strings go through it. The AlarmScreensTest search still gets "79" and its toast assertion doesn't change, and the delivery test still gets "99". The KeyCharacterMap and KeyEvent imports become unused in all three files, so I drop them. In AlarmScreensTest View is still used and keeps its import.